The model classes, this watermark model among them, are written against two helper types whose names say nothing: `eb.j_2`, whose `e(...)` does the parameter null checks, and `w9.g_2`, the "provider" that network calls hand to `subscribeNoDialog`. Anyone reading or calling these methods has to guess what those types are. I want the null checks to use the standard Kotlin parameter check. I want the provider parameters typed as RxJava's `io.reactivex.ObservableTransformer`, so callers can pass an ordinary lifecycle transformer. The models' public behaviour must not change otherwise.

Every public method in this model starts by calling `j_2.e(value, "name")` on each non-null argument. The private upload helpers do the same with names such as "$maskPath" and "$uploadManager". After that the method either calls `subscribeNoDialog(context, ApiManager.getApiService().xxx(params), observerListener, provider)` or starts a save or upload task. The provider is typed `w9.g_2` in `removeWatermarkOnce`, `removeWatermark2` and `requestUploadParams`. It is never null-checked and is passed through untouched. Nothing in the method bodies uses either unclear type beyond that, so the whole problem sits in the signatures and the guard lines.

The cause is readability and interoperability rather than broken logic. `j_2.e` is used exactly like a parameter null guard, but its name hides that. `w9.g_2` is an unclear type, so a presenter cannot pass a standard RxJava transformer without knowing what it maps to. I will call `Intrinsics.checkNotNullParameter` directly, with the same argument names as string literals. I will type the provider as `io.reactivex.ObservableTransformer`, which is the kind of object a lifecycle-binding provider hands to an observable chain.

I could have used `Objects.requireNonNull` or a small local helper for the checks. I prefer `Intrinsics.checkNotNullParameter` because it is the check Kotlin itself emits for non-null parameters. That keeps these Java-side models consistent with the rest of the Kotlin-flavoured code. It also keeps an exception that names the offending parameter. Wrapping the old provider type in an adapter is also possible, but it would leave the unclear type in every signature, which is exactly what I want gone.

Edge cases are few but worth pinning. The check order must stay the same (context, params, observerListener, and so on), so that the first null reported is the same one as today. The provider must stay unchecked, as it is now. Adding a null check there would be a behaviour change outside this task. The "$"-prefixed names in `uploadMaskImage` and `notifyUploadDone` keep their exact text. Upload ordering must stay as it is: the mask upload only runs when `response.l()` holds, and `onUploadSuccess` only after the second upload.

This cannot be a one-file edit. `subscribeNoDialog` in `BaseModel` has to accept `ObservableTransformer` for its provider argument. That still needs a look, and probably a change there. `PuzzleSourceModel`, `ResourceModel`, `CoverModel`, `UserModel`, `DiscoverModel`, `AccountBindingModel` and `BitmapModel` need the same treatment so the models stay uniform. Every presenter or activity that calls these methods with a `w9.g_2` value has to pass a transformer instead. Those call sites need checking across the project. The Kotlin standard library also has to be on this module's classpath for `kotlin.jvm.internal.Intrinsics`; I should confirm that.

A test should pin down the behaviour I intend to keep. Passing null for context, params or observerListener to `removeWatermarkOnce`, `removeWatermark2` or `requestUploadParams` should throw, and the message should name that parameter. A null provider should still be forwarded without a throw from the model itself. With a mocked base model, the test should assert that `subscribeNoDialog` receives exactly the transformer instance the caller supplied. For `saveOcrBitmap` and `saveOcrAndMaskBitmaps`, null bitmaps or callbacks should be rejected before any task starts.